Creating a site should create an organisation (SDOrganization) carrying the site's name and description, plus a site row with that organisation's id, so the two always share one id. Today this works only through a site-specific rule buried in the shared create path: for every entity, that path adds a row to any one-to-one joined table the input touches. Other handlers have to work around this. For example, the module handler skips joins already made. The site should own its organisation-making, and creating other entities should no longer add joined rows implicitly.

Right now `DefaultEntityHandler.convertToDO` fills the entity's row and then calls `fillJoinedRows` for every entity on create. Inside that generic loop there is a special case. When the entity's key column is still null, it copies the key from the freshly made joined row into the entity's row. The comment there names a site taking its id from its organisation. Because joined rows now appear on create, `ModuleHandler` has to check `dobj.containsTable` and skip joins that already exist. That is a site concern leaking into shared code and forcing workarounds elsewhere. I'm taking it back out. The create path will only add the entity's own row, and `fillJoinedRows` goes back to linking a joined row to the entity's row. I'll drop the key-from-joined-row branch and the module handler's skip.

In `SiteEntityHandler.convertToDO` I'll build the `SDOrganization` row myself. I walk `entity.getFields()`, and for each field whose table is `SDOrganization`, that has a column, and that the input gives, I store the value through `getTransformer().getValueToStore`, the same as ordinary fields. Then I add the row, read its `ORG_ID`, and set that as `SITEID` on the site row. The settings loop then reads `settings` from the same input bean as before.

Edge cases: the organisation row is added even when the input gives none of its fields. Its `ORG_ID` is probably a generated placeholder that the data layer resolves on insert. I need to confirm that `ORG_ID` is actually available at that point, so the site row and the `SiteConfigSettings` rows get a real id. A test should create a site with a name and description. It should check for one `SDOrganization` row holding those values, a site row with the same id, and settings defaulting to "own". It should also confirm that creating a module still gets its joined rows exactly once, and that another entity's create adds no joined rows.